In AnimFrameLayout, the three-argument constructor and the onSizeChanged override use meaningless parameter names like i, i2, i3 and i4. Readers can't tell which value is the width, the height or the style attribute. Rename them to match the standard Android meanings so the class is easier to maintain, with no change in behaviour.

The three-argument constructor passes its last argument, named i, straight to the FrameLayout super constructor and then calls initHitRect. In the framework that slot is the default style attribute, so defStyleAttr is the honest name. onSizeChanged takes i, i2, i3, i4 and only forwards them to super.onSizeChanged, whose contract is new width, new height, old width, old height. So w, h, oldw and oldh follow the platform convention. Both methods keep forwarding the same values in the same order, so nothing a caller sees changes.

I'm not removing the onSizeChanged override, even though it only delegates. That would be a structural change rather than a rename, and it may be a spot where hitRect sizing is meant to live later. I'm also leaving the motionEvent and other parameter names alone. Because this is a pure rename of parameters, signatures and call sites stay the same and no other file needs touching. A test would only need to confirm the view still builds through each constructor and lays out as before.